Tests that resolve the FTP connector version get the file connector's version instead. The FTP connector version constant in the Mule runtime test base class holds the file connector's property name. FTP tests should use the FTP connector's own configured version, so they run against the intended artifact.

In AbstractMuleRuntimeTestCase, MULE_FTP_CONNECTOR_VERSION is set to the string "muleFileConnectorVersion". That is the same value as MULE_FILE_CONNECTOR_VERSION. Every lookup keyed by the FTP constant therefore reads the file connector's property. This is probably a copy-paste slip: the neighbouring constants follow the pattern "mule<Name>ConnectorVersion". The fix is to give it the value "muleFtpConnectorVersion" so it matches its siblings. I could instead point callers at a literal or add a separate lookup, but the constant is the single place the key is defined, so correcting it there fixes every use at once.

The property "muleFtpConnectorVersion" also has to exist wherever these versions are supplied, probably the pom or the surfire system properties. Otherwise the lookup comes back empty instead of silently falling back to the file version, and that still needs a look. A quick test should check that the FTP and file constants differ and that an FTP-based test resolves the FTP version.